Cancelling a vehicle drop-off always behaves as if it worked. Even when the server rejects the request or the network call fails, the widget is reset and the screen closes, so the user believes the drop-off is cancelled when it may not be. The app should only reset the widget and leave the screen when the cancellation actually succeeds, and should keep the user where they are otherwise.

Right now doInBackground builds the POST with bundle_id and drop_off_id, calls execute on the HttpClient, and ignores the response entirely. An exception is caught and printed, but execution falls through to return true anyway, so the result is true on every path. onPostExecute then unconditionally calls DropOffService.resetWidget and activity.finish. The result Boolean is computed but never consulted, which is the root of the misleading behaviour.

I'll keep the HttpResponse and treat any status below 200 or at 300 and above as failure, return false from the catch block, and leave true only for the success path. In onPostExecute I gate both resetWidget and finish on the Boolean, still calling super in either case. I'm choosing a 2xx status check over parsing the body because I don't know what the endpoint returns; that probably deserves a look. While here, the client's connection manager is never shut down, so I'll do that in a finally block. On failure the user currently gets no feedback; whatever the activity shows while the task runs probably needs checking so it doesn't hang. A test should pin down that a non-2xx response or a thrown exception leaves the widget and activity untouched, and a 2xx response resets and finishes.